Watch progress saved from the player does not match how the watch history is now stored and looked up. The saver still keys rows by a history type string and a numeric content id, links them through a parent id, and reaches storage through the activity's reminder repository. History entries should instead be identified by stream id and stream kind, carry a category id, and record an update time, so progress lands on the row the rest of the app reads.

Right now `WatchHistorySaver` takes `type`, `contentId` and `parentId`. It reads the existing row through `activity.reminderRepository.queryHistoryItem(type, contentId)` and writes a `UserHistory` with `type`, `contentId`, `parentId` and `lastPlayedAt`. The history entity and its DAO are probably keyed by a string stream id plus a kind now. If so, this saver builds rows that don't line up with what readers expect, and the lookup may never find the stored row to merge with. I'll switch the constructor to `streamId: String`, `streamKind: Int` and `categoryId: Int?`. I'll get the DAO from `activity.getHistoryDao()` and not the reminder repository, since history has nothing to do with reminders. The upsert will use `streamId`, `streamKind`, `categoryId` and `updatedAt`. Keeping the old string type and mapping it inside the saver would only keep two keying schemes alive, so I won't do that.

The merge rules stay the same. A positive `durationHint` wins, otherwise the stored duration is kept, or 0 if there is no row. Without `resume`, the stored completed flag is kept. Failures are still swallowed by `runCatching`. Every caller in the player has to pass the new arguments, and `PlayerActivity` must expose `getHistoryDao()`; both still need a look. Tests should check three things: two saves for the same stream id and kind merge into one row, while the same id under a different kind stays separate. A zero hint keeps the stored duration. A non-resume save keeps the stored `completed` value.